When a command fails before any response arrives, the caller never gets a reply, because the failure is only logged and nothing is sent back. The caller should get an error reply instead of hanging. It should get that reply once at most, and only if nothing has been sent already.

Today `onFailure` in `ResponseMapper` only writes the error through `Logger.log` and returns. The class doc says it returns response data whether the command succeeded or failed. But a thrown failure before any response leaves `result` untouched, so whoever awaits it waits forever. The class already carries `active`, a `BooleanRef`. Judging by the name, it tracks whether a reply is still owed. The success path probably clears it once it replies, though that needs a look.

I'll keep the log. Then, only when `active.element` is true, I'll set it to false first and call `result.error("error", "error " + error, null)`. Guarding on the flag avoids replying twice when a failure arrives after a response was already delivered, which would likely throw on the channel side. I still need to check that the response path really clears `active`. A test should pin down three things: a failure with no prior response yields exactly one error reply; a failure after a response yields none; and a second failure yields no extra reply.